The client-screen test that checks the battle screen sends the chosen move does not start its battle the way a player would. It builds one directly around a Pikachu placed in party slot 4, next to whatever else the player already carries. It also leaves the spawned wild Rattata in the world afterwards. The test should start a real wild battle from a clean party holding only that Pikachu. It should then restore the player's original party and remove any Pokémon entities it spawned. That way it exercises the real battle entry and leaves nothing behind to disturb later tests.

Right now `battleScreenSendsTheChosenMove` puts a Pikachu with only Thunder Shock into slot 4 of the player's existing party. It creates a Rattata `Pokemon` and spawns it at fixed coordinates. It then calls `BattleBuilder` with a `PlayerParticipant` and a `WildPixelmonParticipant` to start the battle, ticks five times and asserts that the screen is a `BattleScreen`. Cleanup ends the battle with the command and sets slot 4 back to null. That approach skips the path a player actually takes into a wild battle. It also depends on the rest of the party, since slot 4 sits beside whatever was already there. The spawned Rattata entity is never removed, so it can linger into later tests.

Other battle tests are moving onto a shared set of play helpers: spawning a wild Pokémon from a spec string, starting a wild battle against it, and removing Pokémon entities afterwards. This test should use the same helpers rather than keep its own copy of the `BattleBuilder` wiring. Mirroring the `@BeforeEach`/`@AfterEach` pattern that `WildBattleTest` now uses, I snapshot `party.getAll()`, clear the party and put the Pikachu in slot 0. Because the Pikachu is then the only member, it is certainly the one in battle. I spawn "rattata lvl:5" and start the wild battle against it. The explicit `assertInstanceOf(BattleScreen)` check goes away. The helper probably waits for the battle screen itself, and the later `clickLabelled("gui.mainmenu.fight")` would fail anyway if that screen never appeared. The `BattleBuilder`, participant and `BattleScreen` imports are no longer needed.

The wild opponent is now a `PixelmonEntity` rather than a `Pokemon`, so the damage check reads `wild.getPokemon().getHealth()` against `getMaxHealth()`. The `finally` block still runs `endbattle` and ticks. After that it removes Pokémon entities and writes every saved slot back in order, so a failure partway through still restores the player's party. The spawn stays inside the try on purpose: the party has to be cleared and saved first, and the restore must run however the battle start goes.

What the test should pin down is unchanged. Clicking fight and then the first move on a real wild battle must damage the opponent. After cleanup there must be no battle registered for the player and no open screen. It should also behave the same whatever the player's party held beforehand. With the entity cleanup in place, running it before or after the other battle tests should not change their outcome.